The identity types used across the agent have changed, and the error collector no longer fits them: it must keep giving the right numeric error ID to known events and matched error infos. Error reports depend on these IDs, so the mapping must hold.

Right now the collector looks up a BackendIdentity by display name or by matchName in errorIds and passes getId() straight into setErrorId. It does this in two places: the known-event loop, which first checks the identity for null, and the error-info loop. As part of the wider change to the identity and key accessors, getId() probably now returns a boxed value rather than a primitive. setErrorId still takes a long. I will call longValue() at both sites. That makes the unboxing explicit and keeps the setters primitive. The other choice is to change setErrorId to take a wrapper, but that spreads nullable IDs into the event and sink types for no gain.

The risk is a null ID inside an identity that does exist. That would now throw at longValue(). The error-info site also calls errorIds.get(matchName) with no visible null guard. The warn-and-continue just before it probably covers that case, but I need to confirm it. Tests should check that a known event and a name-matched error info each get the exact numeric ID from the registered identity.